The clients screen's "load more" paging footer is still written as an extra item of a lazy grid, but it has to be added as an item of a lazy list. It should appear as the last list item until every page is loaded, so users can keep paging through clients.

Today appendFooter returns early when paging is PagingStatus.End. Otherwise it calls scope.item with key and content type "paging" and passes the ComposeLambdaState that wraps PagingFooter.Footer(paging, onLoadMore), untyped. The header comment still describes a grid. To be a list item, the content probably has to be typed as a composable with a LazyItemScope receiver, which the untyped ComposeLambdaState is not. So I import LazyItemScope and Composable, cast the state to @Composable LazyItemScope.() -> Unit, and rewrite the comment to say list.

I could instead wrap the state in a new composable lambda that forwards to it. That adds another group and leaves the existing key -2104785514 pointing at an inner layer, so a cast is simpler. I keep the End check, the "paging" key and the content type as they are. I still need to check how ScreenBuilder.item is declared and whether other callers of it need the same typing. A test should confirm that the footer is the last item for every status except End, that it is absent at End, and that tapping it calls onLoadMore.